Unassigning a service connectivity from a network member does not fully clean up the network's topology. Once the service edge between the site node and the flow-interface access node is gone, the access node should go too, and the subnetwork should end up with no edges. Today the node's own list of edge links still points at the deleted link, so the topology stays inconsistent. The test should assert the full cleanup.

The existing test assigns service connectivity to a member and checks the result. The subnetwork "VNM-S1-SN" has one edge, and its two ends are "VNM-S1-site" and the access node. Nothing checks the reverse path. When `unassignServiceConnectivity` removes the edge, its `NetNodeNetEdgeRel` links are removed as well. The `NetworkNode` on the other side keeps the link in `getNetworkEdges()`, though, because nothing takes it out of that collection. The in-memory graph is then stale. Whatever decides whether the access node is orphaned probably still sees an edge and keeps the node, or the flush trips over a dangling reference.

I'd rather fix this on the entity than in each manager path that deletes edges. A `@PreRemove` callback on `NetNodeNetEdgeRel` that drops the link from its node's edge list covers every removal route. It has to allow for a null `networkNode`.

For the test, I find the edge's node of type `NodeType.FLOW_INTERFACE_ACCESS` and keep its id before unassigning. After the unassign and the commit, the node entity may be detached, so holding the id is the dependable handle. Then I call `unassignServiceConnectivity` with the connected member and connectivity, assert no errors, commit, and check that `getNetwork("VNM-S1-SN").getNetworkEdges()` is empty and that `getNetworkNode(edgeNodeId)` returns null. Whether the manager actually deletes the orphaned access node once the link is gone still needs a look in the unassign logic.